Several fields on AppContext have names that do not match what they hold. `project` holds a DialogFactory, `settings` an InterstitialHolder, `timer` a NoteQueue, `mixer` a TimerHandler and `synth` a PlaybackController. This misleads anyone reading callers like ProjectCodec. Rename them to describe their contents, with no change in behaviour.

AppContext exposes shared objects under misleading names, so every caller reads wrongly. In ProjectCodec, restoreContainer and buildContainer receive `context.project`. That looks like project data, but it is the DialogFactory UI state. Other names mislead in the same way, such as `timer` for the NoteQueue, which fragments subscribe to as a listener. I'm renaming the fields to `uiState`, `interstitial`, `noteQueue`, `timerHandler` and `playbackController`. Wrapping them behind getters or adding aliases would keep the confusing names alive. A plain rename is mechanical, and the compiler catches any missed reference.

In ProjectCodec, only the argument expressions change. The container methods, their parameter order and the magic checks stay as they are. The same rename has to reach the fragments, the tests and the shutdown path, where `timerHandler.stop()` still runs before the sound generator is stopped and destroyed. The existing tests only need the new field names, and save and restore should behave exactly as before.